The embedded calc viewer builds and shows its book view on a background thread, so Swing components are created and focused off the event dispatch thread. It also ignores the preview host it is given, passing null to the helper instead. The view should be built on the event dispatch thread, and preview mode should honour the supplied host, so that embedding behaves correctly and reliably.

Today `showBook` in `CalcEmbedViewer` starts a new `Thread` whose runnable gets the `Book`, builds the view through the main bean on the first call (or swaps book properties later), and calls `bv.requestFocus()`. All of that touches Swing components from a worker thread, which breaks Swing's single-thread rule and can race with painting and layout. The fix is to post the same runnable with `SwingUtilities.invokeLater`. That keeps the existing contract that `showBook` returns before the view exists, so callers that poll `getBookView()` off the EDT still work. `invokeAndWait` looks tempting, but it would deadlock or throw when `showBook` is already called on the EDT. The sibling viewers, `CalcViewer` and `CalcViewerApplet`, need the same switch. Callers that sit on the EDT and poll for the view, such as `OpenAction`, must let events run, for example with a secondary loop, or they will spin forever.

Separately, `setPreviewMode` drops its `com` argument and passes null to the helper. It should forward the host. Because the embed host may be a plain component rather than a `Window`, the helper's `getWindow` must also stop casting blindly and should instead resolve the enclosing window. A test should check that the view is created on the EDT, that a repeated `showBook` replaces the properties, and that the preview host reaches the helper.